The click-tracking listeners, this dialog dismiss listener among them, build their join points through a home-grown factory and join point types. The tracking code should use the standard AspectJ runtime types instead, so that these classes compile and work with AspectJ tooling.

Right now AnnouncementsDialogDismissListener builds its static join point in a static block with a JoinPointFactory. It calls makeSJP and makeMethodSig for "method-execution" of onClick at line 31 of AnnouncementsDialog.java. In onClick it calls JoinPointFactory.makeJP before the dismiss, so the tracker in finally always gets the join point. The class has no imports for JoinPoint or its factory. The names match AspectJ's org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and the method names makeSJP, makeMethodSig and makeJP already line up. So the cleanest fix is to import the real AspectJ types and use Factory. Writing an adapter would just keep the duplicate abstraction alive.

The static part arguments and the try/finally order stay as they are. Other listeners use older names too: TrackJoinPoint, makeJoinPoint, makeStaticPart, makeSignature and TrackAspect. Those need the same move to JoinPoint, makeJP, makeSJP and makeMethodSig, and to ClickTrackAspect. The old unnamed JoinPoint and JoinPointFactory imports probably go away wherever they appear. A test should check that a click dismisses the dialog and that the after-click tracking still runs with a join point built from this static part. It should also check that the tracking runs even when dismiss throws.